The publish module keeps its helper classes, such as ScreenUtils, VideoFinder and VolumeUtils, in a package named just "d". That name says nothing about what the package holds and makes the code hard to find. They should live in a clearly named utilities package.

At present this screen imports ScreenUtils, VideoFinder and VolumeUtils from com.zalmelio.connotations.android.publish.d. The single letter "d" is unclear, and nothing tells a reader these are helpers. I am moving the three classes to com.zalmelio.connotations.android.publish.util. That matches how the module already names its other packages: activity, adapter, bean, presenter, view. I am not adding a forwarding copy or an alias under the old package. Keeping two locations would only preserve the confusion, and Java has no cheap re-export.

The move only holds if every reference follows it. Other files in the publish area import these classes too, including a presenter, an image viewer and the video list screens, so each of them needs the same import update. Each moved class also needs its package declaration changed. Any remaining reference to the "d" package probably still needs a search, for example in manifests, reflection or ProGuard rules. No behaviour should change, so the real check is a clean build, plus a quick run through video selection and preview.